The video decoder leaks its FFmpegMediaMetadataRetriever whenever setting the data source or grabbing a frame throws, because release only runs on the success path. Unreadable or broken video files can then leave native resources behind. The retriever should be released every time.

Right now decode creates an FFmpegMediaMetadataRetriever, calls setDataSource(source), then getFrameAtTime(), and only after that calls release(). The existing comment even admits it: if setDataSource or getFrameAtTime throws, release is skipped and the retriever, which probably holds native FFmpeg state, stays alive until something else reclaims it. For a decoder that may run over many files, some of them corrupt, that adds up.

I'll wrap both calls in try/finally and release in the finally block, declaring frameAtTime before the try so the later BitmapResource.obtain call can still use it. That keeps exceptions propagating exactly as before. I considered catching the exception and returning null, but that would change the error behaviour callers see, and all I want to fix is the cleanup. A null frame from getFrameAtTime still goes straight to BitmapResource.obtain, as it does now. I'll update the comment to match. A test should feed a source that makes setDataSource throw and confirm release is still called and the exception still reaches the caller.